The server base address is typed out by hand in many places. This adapter, which loads item thumbnails and deletes a user's work, even uses a different address from the player screens and comment adapter. Moving to another server, or fixing one wrong address, means finding every copy. I want one place that decides the server base, with every screen and adapter using it, so they cannot drift apart.

Right now `PaPaRecyclerViewAdapter` builds two URLs from a literal base plus "video_manager/". One is the thumbnail it hands to `Spear.with(activity).display(...)` in the bind step, with `getImage()` appended. The other is the POST to `Android_DeleteUser_Works` that it sends through `VolleyUtils`. The player activities and `Comment_Reply_Adapter` repeat that pattern with their own literal, and this adapter's host does not match theirs. So thumbnails and deletes here probably hit a different server from everything else. Fixing the host in place would solve today's mismatch and leave the same trap for the next change, so instead every call site prepends `Contant.SERVER` from `video.papa.com.papa_video.common`.

The catch is the joining. The literals end in "video_manager/" and the endpoint names and image paths have no leading slash, so `SERVER` has to keep that trailing slash. Otherwise every request would end up with a mangled path. The other call sites in the player activities and comment adapter move to the same constant, and any further literals across the project still need a search. A useful test would build the thumbnail URL and the delete URL from a sample item and check each is the base followed directly by the image path or endpoint name. A second check would confirm no hard-coded host strings remain.